The breed management adapter calls RecyclerView, LayoutManager, ItemTouchHelper, EventBus and MotionEventCompat through short names such as holder.f(), getLayoutManager().c(...), itemTouchHelper.b(holder), EventBus.getDefault().d(...) and super.b(from, to). These do not match the public support-library and EventBus APIs. The code is hard to read, and it probably does not build against the standard libraries. I want every such call to use the documented API name so the file reads clearly and builds. Clicking, deleting, long-press editing and drag reordering should behave exactly as they do now.

The adapter wires three listeners onto holder.nameView. A click listener reads the holder's position, removes the item in edit mode, and finds views by position in the grid. A long-click listener posts a BreedManagerNotifyEditorEntity, enters edit mode and starts a drag. A touch listener starts a drag if a move comes more than LONG_PRESS_MS after the down event. removeItem and the move handler also read positions and notify the adapter. Every one of these calls goes through a name like f(), c(), b() or d() that is unclear and does not match the library API that the surrounding types declare. Other files in the project are being moved to the real names in the same way, such as post for EventBus and canScrollVertically for ViewCompat, so this adapter must follow.

I map each call by what it does where it is used. holder.f() returns the holder's current position in the adapter, so it becomes getAdapterPosition(). The layout manager's c(int) returns a view for an adapter index, so it becomes findViewByPosition. The GridLayoutManager's no-argument c() is used as a span count in a modulo, so it becomes getSpanCount(). itemTouchHelper.b(holder) is startDrag, which fits the new ItemTouchCallback: its isLongPressDragEnabled returns false and expects the adapter to call startDrag. EventBus d(...) becomes post. MotionEventCompat.a(event) is switched on against ACTION_DOWN, ACTION_MOVE and ACTION_UP, so it becomes getActionMasked. super.b(from, to) comes right after the list is reordered, so it becomes notifyItemMoved. The comment in the click handler names holder.f(), so it has to name getAdapterPosition() too. I am keeping this a pure rename. Restructuring the listeners here would mix a behavior change into what should be a mechanical fix.

The edge cases stay as they are, and I need to keep them in mind while checking the mapping. getAdapterPosition can return a negative value while a layout is pending. The click path already rejects anything below 0 or at or beyond breeds.size(). removeItem checks only the upper bound, and its comment puts the lower bound on the caller. findViewByPosition returns null for a position that is not laid out. Passing that null to indexOfChild should just fail the `>= 0` check. The child fetched for breeds.size() - 1 is used without a null check. The rename does not change any of these paths.

Other things still need a look. Any other call sites in this file that use the short names need the same treatment. The imports must resolve to the classes that declare these methods. The DragSortableAdapter contract that ItemTouchCallback calls through onItemMove must line up with the move method in this adapter that ends in notifyItemMoved. I should confirm that signature rather than assume it.

A test should check that behavior is unchanged. A click in edit mode on a valid position removes that breed. A click with an out-of-range position does nothing. A long press outside edit mode posts the editor event once and starts a drag. A move after LONG_PRESS_MS in edit mode starts a drag. Dragging an item from one index to another reorders the breeds list and notifies a move with the same from and to indices.